The player view model and player view state APIs have been reworked, and the playback click listener still calls the old entry points, so it no longer fits them. The listener should again start live playback on the current channel and correctly toggle between play and pause.

Right now PlaybackClickListener handles variant 0 by calling jumpToOffsetChannel on the PlayerViewModel for its current channelId. Every other variant switches on getMode() of the player view state. In PLAY it dispatches a seek pause and sets PAUSE. In PAUSE it dispatches a seek resume and sets PLAY. Any other mode does nothing. The listeners around it are moving to the reworked seek and view-model calls, such as seekBy, setPauseState, playNext and restartPlayback, so this listener has to follow. Variant 0 should call startLivePlayback. The toggle should read getPreviousMode() instead of getMode(), which is probably the accessor the state model now expects for this decision; I'll confirm that against the state class. I'll keep the PLAY/PAUSE branches and the "ignore anything else" rule as they are, and update the class comment to match.

A test should check that variant 0 triggers live playback for the current channelId. For the toggle, PLAY should yield a pause dispatch plus PAUSE, PAUSE should yield a resume dispatch plus PLAY, and any other value should produce no dispatch.